When a camera is handed to a view through setCamera, the view does not give it the view's own width and height, so the camera keeps whatever size it had before. With a freshly built camera, such as a look-at tracking camera, the image comes out with the wrong projection. The tracked object is then not drawn in the middle, or the scene is not drawn as expected. This affects both the off-screen view and the canvas view. A camera installed with setCamera should render exactly as the view's own camera would, sized to the view.

Today, setCamera in TLcdGLViewOffScreen swaps the field, attaches the camera listener and fires the "Camera" property change, but it never touches the camera's size. TLcdGLViewCanvas behaves the same way, except that it may also compute a clip range for a TLcdGLCamera once a world reference is set. The view's size is probably only pushed to the camera when the view is resized or first set up. So a camera built by the caller and passed in afterwards keeps its default width and height. The projection's aspect ratio and viewport are then wrong, and what lands at the image centre is not what the camera is looking at.

The plain fix is to set the size at the one place a camera enters the view. In TLcdGLViewOffScreen I call setWidth(fWidth) and setHeight(fHeight) on the new camera before adding the listener. That way the listener does not hear the resize as a change from the view's own update. In TLcdGLViewCanvas I take the size from drawComponent.getWidth() and getHeight(), before the clip-range step, so any clip range is computed against the correct viewport. I could make callers size the camera themselves, but every caller would then need to know the view's size, and that is the bug in another form. If the canvas is not laid out yet, its size may be zero. That should be no worse than today, because a later resize presumably updates the camera again, though I still need to confirm that path.

Existing tests that configure the view's own camera, for example through TLcdGLGeocentricFixedReferenceCameraAdapter, should not change, since setting the same size again is harmless. The canvas test can share its look-down setup in a helper. The same helper can then configure a brand-new TLcdGLCamera that is handed to the shown view, and the test checks that the red square is again in the centre.

For the tracking camera test, I build a 64 by 64 off-screen view in the grid reference. It has one layer that paints a white square around the tracked point at (1000, 2000, 50). I create a TLcdGLLookAtTrackingCamera with some other eye and reference, hand it over with setCamera, and then start tracking. After a repaint, pixel (32, 32) must be white and the corner pixel (2, 2) must be black. This checks both that tracking moved the camera and that its projection matches the view size.